The home banner crashes when it is built with a context that is not an Activity, such as a themed wrapper around one: removing it from the window throws instead of detaching cleanly. Its page listener also seems unable to cope with paging events when it has no adapter. Both cases should be handled quietly, and tests should guard them so hosting the banner in other contexts stays reliable.

Right now `BannerViewPager.onDetachedFromWindow` does a hard cast, `(context as Activity).isFinishing`. A `Banner` created with a `ContextThemeWrapper` hands that wrapper down, so the cast throws a ClassCastException the moment the view leaves the window. I'm replacing it with a safe cast compared against false. That way a non-Activity context, like a finishing Activity, goes on to call `super.onDetachedFromWindow()`, and `stopAutoPlay()` still runs in every case. I prefer this over unwrapping the ContextWrapper chain to find the Activity: it is smaller, and the worst case for an unknown context is a normal detach. The `BannerPagerListener` constructor accepts a null adapter, and `onPageScrolled`/`onPageSelected` probably touch the adapter without a check. That path needs to become a no-op, and it still needs a look alongside the listener's forwarding to `pageListener`.

In HomeTest I'm adding two regression tests. The first sets up a plain Activity, adds a `Banner` wrapped in a `ContextThemeWrapper` to the content frame, removes all views, and asserts the frame has no children. Really it pins that detaching throws nothing. The second builds the listener with the application context and a null adapter, attaches a `SimpleOnPageChangeListener`, and calls scroll and select for position 3, which should simply not throw. It needs the `ViewPager` and `BannerPagerListener` imports.